The brand sale product list screen is hard to work on and no longer builds cleanly. Its event-bus registration, list scrolling and adapter calls go through short, unclear names, so nobody can tell what they do. Its tab listener type does not match what the tab listener class implements. The helper classes next to it cannot reach the methods they need, such as updating the favorite icon. I want the screen to use the toolbar base screen and readable, standard calls, and to build against its helpers, without changing its behaviour.

Right now ActivityBrandPrdtList extends BaseActivity. In onCreate it registers itself on the event bus through c_2.a().a(this), and in onDestroy it unregisters through c_2.a().b(this). A refresh scrolls the list to the top with recyclerView.a(0). The adapter is prepared with adapter.init(), and a return from the detail screen calls adapter.setStartOffset. The tab listener field is typed TabCallbacks.OnTabSelectListener, but BrandItemListener implements TabBarView.OnTabSelectListener, so those two already disagree. None of these short names says what the call does.

The real blocker is reach. The screen's behaviour is split into small package classes that hold a reference to the activity. UnfavoriteCallback calls activity.updateFavoriteIcon(false), and BrandItemListener probably calls onTabClick. PoDetailCallback and similar helpers likely need updateTabView, startCountDown and setTabTextSelected. All of those are private, so the helpers cannot compile. PoDetailCallback is also to call setRightButtonVisible in place of setShareVisible, and the activity itself uses setLeftButtonBackground. Those toolbar methods probably come from BaseToolbarActivity, which is why I am moving the base class there. I still need to confirm that BaseToolbarActivity declares them.

I will drop the private modifier on those five methods and make them package-private. I will not make them public or add accessor methods. The helpers live in the same package, so this is the smallest scope that works. I considered folding the helpers back into the activity as inner classes, but they already exist as separate files, and moving them would be far more churn. For the event bus I call de.greenrobot EventBus.getDefault() directly to register, unregister and post, rather than keep the unclear wrapper. For the tabs I use a single TabBar type, whose OnTabSelectListener reports onTabSelected and onTabReselected. BrandItemListener and the field then agree on one interface.

Several edge cases need care. Registration must stay paired: register happens in onCreate after shareHelper.register, and unregister happens in onDestroy after the countdown cleanup and shareHelper.unregister. greenrobot finds the public onEventMainThread(Object) handler by name, so that method must stay public. TabBar starts with selectedIndex at 0, so a first tap on tab 0 comes in as a reselect. BrandItemListener needs a look to make sure both callbacks reach onTabClick, so that tab 0 still toggles the sort popup. After a detail result, listLoader.setResult still receives productQuery.startOffset == 1, and the adapter's footer mode is set from the same startOffset. The exit_position scroll falls back to 0 when the extra is missing.

The other files have to move in step with this one. PoDetailCallback switches to isLoading, setRightButtonVisible, listLoader.setResult, startOffset, setFooterMode and notifyDataSetChanged, and shows the expired state through StateViewFactory.STATE_CUSTOM. UnfavoriteCallback posts through EventBus. BrandTabClickListener scrolls with scrollToPosition(0). PrdtListAdapter needs setFooterMode and reset. ProductQuery needs startOffset in place of hasNext. I should also check the layout that hosts the sort tabs, so that its view class extends TabBar.

A test should check the following. A favorite or unfavorite posts a FavoriteEvent, and the title-bar icon follows it. The activity stops receiving events after onDestroy. A refresh clears filterValue, stops the loading footer and scrolls to position 0. Returning from the detail screen passes startOffset into the footer mode. Tapping an unselected tab reports a selection, and tapping the current tab reports a reselect. An ended sale with poStatus 3 shows the custom expired state, and the share button still appears when a share template exists.